The video fragment clears the player view's background with a bare hex literal, 0x00000000, in three places: on playback start, on the loading event, and in the network-status callback. A reader has to decode that value to see it means "transparent". It should read as transparent at a glance, with no change in behaviour.

Right now txvVideo.setBackgroundColor is passed 0x00000000 in three spots. These are the branch where playback begins, right before the cover is hidden after a delay. Then the event == 2007 loading branch. Then onNetStatus. The literal is ARGB with zero alpha, so the view is transparent, but nothing says so except the comment above the first call. I'll use android.graphics.Color.TRANSPARENT instead. It is defined as that same zero value, so what each call passes is unchanged. I prefer it to a local constant because it is the platform's own name for this, and it needs only one import.

Nothing else in the class needs to change. I'm only touching the background calls, and I'm leaving the magic event number 2007 and the delayed cover-hiding thread alone. There is no behaviour to pin down in a new test. At most, I'd check that the player view still ends up transparent after start, after loading and after a network-status callback, just as it does now.